When the "export after saving" setting is on, a saved track's export goes into the app's private export directory, where users can't easily find it. It should go into the device's Downloads, in a folder named after the app and "Tracks", so users can open or share it.

Today saveTrack works out the ExportFormat from the stored preference and then, on the IO dispatcher, calls TrackDatabase.exportTracks itself, writing into StorageDirs.getExportDir(context, "tracks"). The file ends up in app storage, not in Downloads. The kind-9 body of RouteTaskContinuation does this job in the full code: it exports to the cache dir, then copies the file into Downloads under "<app name>/<tracks>" through saveToDownloads. So saveTrack should build that continuation from the context, format and id and call invokeSuspend(Unit). I don't want to call saveToDownloads straight from saveTrack, because that would add a second export path that could drift from ExportCoroutine.run. I'll add a header comment saying that kind 9 is what ExportCoroutine.run runs.

The existing test reads a file from the export dir, so it needs rewriting. It should register an output stream on the first Downloads row. Then it checks that DISPLAY_NAME is "Morning walk.kml" and RELATIVE_PATH is "Download/Topo Maps North America/Tracks", and that the saved bytes hold the three points. An IOException during the copy now comes out as an IllegalStateException. If the insert fails, saveToDownloads returns null and nothing is written.